The company group screen used for sharing into group chats has three related bugs. Once the share confirmation dialog has been shown and closed, groups tapped afterwards are not included in its targets. Pull-to-refresh clears the group data but leaves the list showing stale rows until the reply arrives. A failed page load still advances the page number, so the next load-more skips a page. Sharing should reach every group tapped so far, the list should visibly empty on refresh, and a failed page should be retried on the next load.

Today clickItem appends the tapped group to checkedGroupList and calls showConfirmShareDialog. That method builds share2IMConfirmDialog only when it is null. After the first build, the dialog keeps its original target list, so later taps grow checkedGroupList without reaching the dialog. I want to rebuild it whenever it is null or not currently showing. That keeps it current between shows and avoids tearing down a dialog the user is looking at. Always rebuilding would be simpler, but it could stack a second dialog over a visible one. The chat-room join inside that block runs again on each rebuild. I should check whether rejoining an already-joined room is harmless. The comment in clickItem also needs updating. Duplicate taps still add duplicates, and I am leaving that alone here.

On refresh, myGroupInfos.clear() runs before httpUploadData. The adapter is not told, so it keeps stale rows, and a RecyclerView-style adapter can crash when the data under it shrinks silently. I will call myGroupAdapter.notifyDataSetChanged() right after the clear.

In the error listener, the page number has probably already been incremented for load-more, so a failure leaves the request pointing past the lost page. I will decrement it, but only when it is above 1, so it never drops below the first page.

Tests should cover three things. Tap a group, dismiss the dialog, tap another, and check that both are targets. The list should be empty right after refresh. After a failed page 2 load, the next request should ask for page 2 again.